The add/edit contact tests wait on background work with a fixed sleep. After each action they pause a few hundred milliseconds, several times over, and then assert. That makes them slow on every run. On a loaded machine they can also fail, because the database or provider work has not posted back yet when the assertion runs. Each wait should last only until the thing the test checks has actually happened, and should fail clearly, naming what it was waiting for, if that never happens. The suite should be fast and deterministic.

Today this test class has a private settle() helper whose comment says background work for the database and provider runs on real threads. It repeats four times: Phone.idle(300), then Thread.sleep(300). Every action that hands work to another thread is followed by a settle() before the asserts. That is a fixed cost of at least 1.2 seconds of sleeping per call, paid whether the work finishes at once or not. It is also no guarantee: if the threads are slower than the budget, the assertion sees stale state. That gives flaky failures which look like real bugs.

The fix is to wait on the observable outcome rather than on the clock. Phone.waitFor takes a description and a predicate. It is also used in the sibling detail test, so I'll reuse it here instead of tuning the sleep counts. Each wait gets a predicate that states what "done" means at that point. Opening Bob's detail waits until tvTitle reads "Bob Ray". Opening the edit form waits until ac_lastNameField shows "Ray". After the edit result comes back, it waits for the title to become "Bob Rayne". The contacts tab checks, which compare ContactsTab.shown against the expected list of headers and names, become waits on that same equality. Where an assertEquals only confirmed what the wait already polls for, the wait replaces it. Its description then serves as the failure message.

The add screen is less obvious. Nothing is loaded into a fresh form, so the wait there is only that ac_phoneNumber is present before the caller types into it. save() is the harder case, because it has two legitimate endings. A valid form finishes the activity. A form with neither name nor number shows a toast and stays open, as the empty-form test asserts. So before clicking ac_editButton I take ShadowToast.shownToastCount(). I then wait for either form.isFinishing or a count greater than that snapshot. Comparing against the snapshot matters: a toast left over from an earlier step must not satisfy the wait.

Finishing the activity probably does not mean the provider write has landed. Right after save(), names() and numbers() query the data table directly. So I keep a short Phone.idle(300) after the wait to let queued main-thread work run. It is one brief idle, not the old sleep loop. If it turns out too thin, the better follow-up is a predicate on the rows themselves.

The other test class gets the same treatment. A call, starring, deletion and blocking each wait on their own visible effect. One settle() there, between the block option and the confirm click, still stays, so that class's helper remains for now. In this file nothing calls settle() after these edits, so I delete it and its comment.

What the tests should pin down is unchanged: the rows written to the data table, the result code, the sectioned list in the contacts tab, the refusal toast text and the renamed detail title. The difference is that each check now fails with a named wait instead of an assert against half-finished state.